In the contacts screen, clearing the search box before the contacts have finished loading crashes the app. The search text watcher is set up before the contacts load. An empty query should simply do nothing until the list exists, and it should keep instantly restoring the full list once the list is ready.

In the search text watcher, each change first removes any pending MSG_SEARCH message. If the text is empty, it calls mContactsAdapter.updateListView(mEimContactsList) right away. Otherwise it debounces a local search by 500 ms. The existing comment says this assumes the adapter already exists. That assumption is wrong, because the watcher is attached before the contacts load. So if the user clears the field early, mContactsAdapter is probably still null, and the call throws.

The smallest fix is a null check on mContactsAdapter around that call. When the adapter is missing, there is nothing to restore. Whatever code builds the adapter will presumably fill it with the full list anyway, and I should confirm that it does. I prefer this to moving where the watcher is registered, which would change setup order for little gain. The debounced branch probably has the same exposure when its handler fires, and that still needs a look. The comment also has to be updated so it says the empty-query restore is skipped while the adapter is not yet built. A test should pin two cases: clearing the text before contacts load does not crash, and clearing it afterward shows the full list immediately.